The about-screen ad test reaches into the keypad's table layout by hand to find the clear button, casting rows and picking row 7, child 4. Other tests need the same action-row buttons. The lookup should live in one shared, documented place so tests stay short and agree on layout assumptions.

Right now AboutTest finds the clear button by casting keypad.findViewById(R.id.keypad_rows) to a TableLayout, taking child 7 as a TableRow, and then taking child 4. It is the only reason the file imports TableLayout and TableRow. The magic indices are repeated knowledge of the keypad layout. If the layout moves, every test that copies this will break in its own way. Other tests probably need the reverse, Wikipedia or maps buttons too.

I'll put a static helper, action(keypad, index), on StartedApp next to code(). It returns the View at that index in the action row, and its doc comment lists 1 reverse, 2 Wikipedia, 3 maps, 4 clear. Index 0 is left undocumented, which is probably fine since the test never uses it. AboutTest then calls action(keypad, 4).performClick() and drops the two widget imports. The test itself doesn't change: after pressing "3" and clicking clear, the ad is visible and the container height is WRAP_CONTENT. Any other test that builds the same lookup should probably switch to the helper too, and that still needs a look.